The Parcelable methods in AudioItem use placeholder parameter names like p1 and p2. They say nothing about what each argument is, which makes the class harder to read. The parameters should carry names that match their role in the Parcelable contract. Behaviour must not change.

AudioItem's CREATOR has createFromParcel(Parcel p1), which ignores its argument and returns a new AudioItem. Its newArray(int p1) allocates an array of that length, and writeToParcel(Parcel p1, int p2) is empty. The names p1 and p2 are unclear and hide which argument is the source parcel, the array size, the destination parcel or the flags. I'll rename them to source, size, dest and flags, the names Android's Parcelable interface documents. That way anyone who later fills in these methods sees their meaning at once.

This is part of a wider rename of vague locals across the project, such as pp, sw, os and the swapped URI variables in the gallery exporter. The work is purely about names, so nothing else needs to change here. Parameter names are not part of any signature callers depend on, and the parcel format stays as it is because writeToParcel still writes nothing. A test only needs to confirm that a round trip through a Parcel still produces an AudioItem and that newArray returns an array of the requested length.